The order-choosing fragment keeps track of which of its seven rank title buttons is checked in a field named `chooset`. The name is unclear. It reads like a typo and says nothing about what the number means, which is an index from 1 to 7 for the checked title, or 0 when none is checked. Rename it so its purpose is obvious to anyone reading the listeners or the re-checking logic. The debug log and the doc comment that mention it should follow the new name. The fragment should behave exactly as it does now.

In the fragment, `chooset` is an int that starts at 0. The javadoc describes it as the index, from 1 to 7, of the checked title button, or 0 if none is checked. Each checked-change branch for `title1` through `title7` sets `title` to a rank string, sets `chooset` to that button's number, and calls `updateTitle()`. That method logs the value, unchecks all seven buttons, and then switches on `chooset` to check the matching one again. So the field is the single source of truth for which button is selected. Its name hides that, and I'd rather fix the name than add more comments explaining it.

I'm going with `titleIndex`. It ties the field to `title`, which is assigned right next to it in every branch, and it matches how the javadoc already describes the value. I considered turning it into an enum or storing the checked button itself. That would change the logic that `updateTitle()` depends on, and this is meant to be a pure rename, so I'm keeping it a plain int with the same 0 to 7 values.

All uses should be within this class: the declaration, the seven assignments, the switch in `updateTitle()`, the `LogUtils.d` message, and the javadoc on `updateTitle()`. That javadoc explains that unchecking fires the listeners again, but the `isChecked` guards stop them from changing state. I'll update its wording so it names the new field. The log prefix text changes too, which only matters to anyone grepping logcat for the old string. The field is private, so nothing outside the class should be affected, but I'll search the project anyway in case it's referenced through reflection or a string. The values, the guards and the order of operations all stay as they are.

Behaviour shouldn't change, so a test only needs to confirm that. Checking each title button should leave exactly that button checked and set `title` to the matching rank string. Checking a second button should clear the first one. Before any click, no button should be checked.